When a player stands at a negative x or z coordinate, the village commands pick the wrong block. Zone membership checks, village founding, and the stored "TPAJUGADORES" teleport point all look at the neighbouring block toward zero. Near a zone's edge, a player can be wrongly judged inside or outside it. Positions should resolve to the block the player actually stands in.

Almost everywhere we turn a player's Location into integer coordinates, we cast the doubles with (int). That truncates toward zero, so x = -3.7 becomes -3 instead of -4, and -0.5 becomes 0 instead of -1. The same rounding feeds several places. VillaConfig checks with z.contains whether the sender is in the zone before storing TPAJUGADORES, and it writes those truncated numbers into the "x,y,z,world" string. VillaCreate centres the Rectangle on truncated x and z. Zones.getZonesCords and the other lookups use them too. One lookup already mixes (int) l.getX() with getBlockY/getBlockZ. I'll switch every site to Location.getBlockX/Y/Z, which floor to the real block, and drop the comments that describe the truncation.

A Math.floor helper would also work, but getBlock* already exists and is used in part. Every writer and reader has to change together, because VillaCreate and VillaConfig share the TPAJUGADORES format and the membership checks must agree. Other callers probably still need a look for leftover casts. A test should put a player at a fractional negative coordinate near a zone's edge, such as x = -50.5. The zone commands should then treat that player as being in block -51.